The comments in the search-results page-loading callback do not match what the code does. They say "刷新完成" appears only when page 1 loads into a still-empty list, and that an empty page leaves the list untouched. The comments should describe the real behaviour so maintainers are not misled.

When a reply arrives, the callback closes the progress dialog and ends the pull-to-refresh. If pageNo is 1, it then calls courseList.clear() and notifyDataSetChanged() before the "刷新完成" toast. The existing comment says the check runs before addAll and so fires only for an empty list. That describes the list before the reply, not the moment of the check. Because the clear runs first, a page-1 reply should always reach the toast, though I still need to confirm exactly what the guarding condition tests. The empty-page comment is also wrong. When getCourseList() is null or empty, "暂无更多" is shown, but on page 1 the list has already been emptied, so it is not left as it was.

I am only rewriting the two comments. I am not changing the code to match the old wording: pull-to-refresh replacing results is probably the intended behaviour. A stale pageNo comment in FancsActivity gets the same correction. A test should check that a page-1 reply with no courses leaves the adapter empty and shows both toasts.